The paw app icon painter and the floating player tile's progress bar use hardcoded hex colours for the lime accent, the dark body and the off-white mono body. Those values duplicate the theme palette, so any change to the theme leaves these spots stale and out of step with the rest of the UI. Make them take their colours from the shared theme palette so they stay consistent with it.

Right now `pawIconPainter` falls back to a literal `Color(0xFFC6FF3D)` when the key isn't in `ICON_VARIANTS`. It uses `Color(0xFF0E1014)` for the dark body, and for the mono variant it paints the body `Color(0xFFEDEFE4)` and the paws `Color(0xFFC6FF3D)` again. `FloatingTile` draws its 3.dp progress bar with the same lime literal. These are probably the same values the theme already defines. If so, they can drift silently from it. I'll point them at `NasaColors` instead, using `accent`, `bg0` and `text`. That object has to be imported here, since the file currently imports only `AppTheme`, `paletteOf`, `parseHexColor` and `withAccent` from the theme package.

Another option is to read from `AppTheme` or a composition local. But `pawIconPainter` builds a plain `Painter` whose `onDraw` runs outside any composable scope, so a static object is the simplest thing that works in both places. I still need to confirm that `NasaColors.accent`, `bg0` and `text` really hold those exact hex values. If one differs, the icon's look changes, and I'd want to know that up front. The variant lookup through `parseHexColor` stays as it is, and so do the mono gradient logic and the progress calculation with its zero-duration guard. A quick check should cover an unknown key rendering the fallback accent, the mono variant's body and paw colours, and the progress bar colour matching the palette.